The notification store lookup and update in AppUtil pass a hard-coded package ID of 100 as a string. That value should come from the single definition the provider layer already owns. Otherwise the two can drift apart and the saved-notification count would silently stop matching.

Right now AppUtil queries NotificationProvider.CONTENT_URI with countSeletionStatement and a selection argument built as 100 + "". It then runs an update against the same URI with that same inline literal. The number is the package ID under which the saved-notification row is stored. It is a magic number duplicated in two places inside this method. It also duplicates whatever value the provider uses when it creates or seeds that row. If the provider side ever changes, these calls would match nothing and the update would quietly return zero.

NotifSQLiteHelper already exposes NOTIFY_SAVE_PKG_ID. I will import it and use it as the selection argument in both the query and the update. I am assuming it is a String, because it goes straight into the String[] array. I should confirm its type and check that its value is "100", so behaviour stays the same. A test should check that the query still finds the row and that the update still returns a non-zero count.